When a connection is added, its new quality tracker is supposed to carry over the error history recorded for earlier connections of the same type. Today the history is never carried over: each new connection starts with a fresh, empty error record. Quality decisions then ignore past failures of that connection type, and that needs fixing.

Right now ConnectionAdder builds a new ErrorTracker, appends a ConnectionEntry holding it to ConnectionMediator.getConnectionQualities(mediator), and only after that collects the entries that match the type. Because the new entry is already in the list, matchingQualities is never empty, and its last element is the entry just appended. So quality.errors is set to that entry's own errors deque. The existing comment even says the reuse picks up "that new entry". The reuse therefore does nothing, and prior errors for the type are lost. The fix is to move the append to after the errors are copied. Then the last match is the type's latest earlier entry, and an empty match list correctly leaves the fresh tracker alone. I considered skipping the newest match instead, but reordering is simpler and needs no special case.

The duplicate-entries behaviour stays as it is. I'm keeping it out of this fix, and the related comments move along with the append. A test should add two connections of the same type, record an error on the first, and check that the second tracker's errors include it. It should also check that the first connection of a type gets an empty history.